The "check for updates" card in the settings tab does not go through the app's shared upgrade checker. It runs its own update check from the activity. Pressing the card should use the same flow and server list as the rest of the app. Because the user asked for it, any version previously marked as ignored should still be offered.

Today the click listener on mCardSettingCheckUpdate calls a checkUpdate() method inside MainActivity. That separate path probably doesn't follow the fallback list that UpgradeManager walks, and that list is about to become configurable through the update_hosts preference. I want a single path. So the activity creates one UpgradeManager in onCreate, right after setContentView, and the card calls check(true). The manual flag matters: UpgradeManager's own comment says a manual check skips the user's "ignore this version", and that is what a button press should do. I build the manager once rather than on every click, so its mChecking guard can stop overlapping checks while one is already running.

After this, checkUpdate() in the activity may have no callers. That still needs a look before I delete it or leave it. A test should start MainActivity, click the settings update card, and verify a check starts through the shared manager and shows a result even when the latest version was ignored earlier.